The toggle key binding class is hard to read and maintain: it is written against opaque names like class_304, class_7172 and method_1434, so nobody can tell at a glance what a key press does. It also reaches into Fabric's keybinding helper and the raw window input directly, which makes it awkward to exercise outside a full game session. I want the same toggle behaviour (default state on join, ALWAYS/WHEN_UNTOGGLED/NEVER activation, held-key handling) expressed in readable Minecraft names, so the behaviour can be reviewed and covered by tests.

Right now ToggleKeyBinding extends class_304 and takes two lookups, one returning the toggle option (class_7172<Boolean>) and one returning the vanilla key binding, both resolved from the client each time they are used. firstWorldTick forces the option on or off depending on the configured ToggleState, releases the key when the default is OFF, and presses it when the default is ON, the option is on, and the key's pressed state differs from onJoin. tick drains pending clicks through method_1436 so every press in a tick flips the toggle once, and onPress handles the ALWAYS re-press case, the flip itself, and then either mirrors the physical key on toggle-off or presses the key on toggle-on unless activation is NEVER.

The logic is fine; the problem is that every call goes through names like method_41748, method_41753 and method_23481 whose meaning you have to look up, and the comments already have to refer to method_1434 and method_1436 by those names. I am rewriting the class against KeyMapping, Minecraft and OptionInstance so that set, get, setDown, isDown and consumeClick say what they do. The constructor category becomes KeyMapping.Category.MOVEMENT, which is what the old constant is meant to be, and compareTo now takes a KeyMapping and delegates to super.compareTo instead of casting an Object.

The one place that is more than a rename is isManuallyHeld. Today it asks KeyBindingHelper for the bound key, reads its code, and queries the window through class_3675 with class_1041. I want that to go through a small KeyMappings utility instead: getBoundKeyOf for the code and isHeldDown for the physical check. Keeping the Fabric helper and the direct window query would have been the minimal edit, but then the class still reaches straight into the game window, which is exactly what stops a test from driving it. Routing both through one utility gives a single seam for key lookup, and the same utility can own registration and the default key codes the initializer uses.

The -1 guard stays: an unbound key reports as not held without asking anything further, so toggling off with nothing bound releases the key rather than querying input for an invalid code. The early return in the ALWAYS branch must still skip the flip entirely, and the NEVER case must still leave the key untouched on toggle-on. In firstWorldTick, UNCHANGED must keep leaving the stored option alone; only ON and OFF write to it.

Alongside this, the initializer has to construct both bindings with the new Function<Minecraft, ...> types, pointing at toggleSprint/keySprint and toggleCrouch/keyShift, and register them through the utility; the config classes and the Mod Menu screen move to Component and the new config shape as well. The utility's getBoundKeyOf result probably needs a getValue returning the int code, and isHeldDown needs to match what the window query did, so that is worth checking when I write it.

A test should start one game and check that both mappings register with their expected codes. For presses it should cover activation modes against starting states: WHEN_UNTOGGLED turning sprint and the key on, ALWAYS re-pressing a released key while toggled, NEVER flipping the option but leaving the key up, toggling off while the physical key is held keeping the key down, and a sneak press flipping crouch. For joining, it should confirm ON forces both on, OFF forces both off, UNCHANGED keeps prior values, and that a later tick in the same world does not reapply the default.